The user-account code reports results through the app-model callback's `onCompleted` method. The rest of the code base, including the remote-service callbacks, says `onComplete`. This mismatch makes callbacks awkward to share and easy to get wrong. Every place that implements or invokes the completion method on the app-model callback should use `onComplete`, with no change in behaviour.

Separately, the Facebook login flow cannot say why a login is happening. There are three cases: a plain login, attaching Facebook to the current account, or refreshing an already attached session. The code should be able to tell these apart.

Today this class implements and invokes `AppModelCallback.onCompleted` in many places:

- `getUserDataObject`, which wraps `getCurrentUserData`.
- The logout-then-retry chains around `createWithNoCreds`, `registerUser`, `login` and `loginZLiveSSOUser`.
- The Facebook error path that logs out before reporting `onError`.
- Fetching the Facebook user.
- `logoutFacebookUser`.
- Several `handler.post` runnables that return `currentUser`, `getUser()` or `null` on the main looper.

Elsewhere the callback vocabulary is `onComplete`; the PBR remote-service callback, for instance, declares `onComplete`. So I am renaming the app-model method to `onComplete` as well, and this class has to follow.

The rename is mechanical, but the anonymous classes here carry no `@Override`. If the callback type still compiles with a concrete `onCompleted` body, any spot I miss would simply stop being called and fail silently. I'll probably check whether `AppModelCallback` is an interface or an abstract class with default bodies. I also want every override and every call site in this file moved together, including the ones passed into `Toybox.getFacebookManager().logout` and `getFacebookUser`. Adding `@Override` to these anonymous methods is tempting, but I'll keep this pass to the rename so behaviour stays identical.

The behaviour that must survive is small but specific:
- `getUserDataObject` still hands `null` to the callback when the user data or its extended data is missing, and the value for the key otherwise. It still does nothing when the callback is null.
- The Facebook logout paths still guard `callback != null` before completing with `null`.
- The `getUser()` runnable still completes with `null` when `UserNotFoundException` is thrown.
- Results posted through the main-looper handler still arrive on the main thread.
- The logout-then-retry chains still start the remote call only from inside the logout completion, so ordering does not change.

Other files implementing or calling `AppModelCallback` also need the same rename. The Facebook manager's logout and any UI code that passes these callbacks in are probably among them. The compiler catches missing abstract implementations, but not stale concrete methods, so a project-wide search for `onCompleted` is still needed. Anything that bridges remote-service callbacks to app-model callbacks now lines up by name, which is part of the point.

For the Facebook side, the login code has no way to carry intent. A plain login, attaching Facebook to the existing account, and refreshing an already attached session are three distinct cases. Two booleans would allow a meaningless fourth combination, and a single "attach" flag cannot express refresh. So I'm adding a small nested enum with `Login`, `Attach` and `Refresh`, documented with that meaning. I'm keeping it package-private because only the user-account code and its collaborators in the same package should branch on it. Wiring it into the actual login methods is left to the code that consumes it, and that still needs a look.

For tests, I'd pin down that each path delivers through `onComplete`:
- `getUserDataObject` with null user data, null extended data, and a present key.
- `logoutFacebookUser` with and without a valid session, and with a null callback.
- The current-user lookup completing with `null` when no user exists.
- A logout-then-login chain calling the remote service only after logout completes.

A test that the enum has exactly those three values, in that order, is cheap insurance if anything ever persists it by ordinal.